Two fund query screens show wrong data. First, after redeeming part of a fund holding, 基金资产查询 shows the 当前数量 and 可用份额 columns swapped: the available shares appear under current quantity and the reverse. Second, once a user opens 基金公司查询 and drills into one company, 基金净值查询 afterwards still lists only that company's funds when it should list every company's. Both views need to show correct figures. The fund job tests should pin down both cases, along with the 现金宝 query's 申请 action and the 现金宝 menu's appointment entries, which currently have no coverage.

The fund query test, `fundQueries`, only checks that the holdings list, the fund assets and the regular-wealth details show rows. So nothing catches a screen that shows the right rows with the wrong numbers, or with the wrong set of funds. The two bugs I am fixing elsewhere are both of that kind, and the test has to reach each of them.

The asset bug is in `FundViewControl`'s row filling. It puts `resp_gfkys_s` (available shares) in column 2 and `resp_gfye_s` (share balance) in column 4. Column 3, `resp_gfycdjs_s`, the frozen count, sits between them. The headers read 当前数量, 冻结数量, 可用份额, so columns 2 and 4 are reversed. Without a redemption the two values are equal, so the fault only shows once something is frozen. The fix swaps the two fields and leaves every other column as it is. In the test, I first open the redemption screen (2005, `FundSHActivity`), enter 161022, and redeem 1000 shares. I confirm the 赎回份额 prompt and then the 流水号 result. Then I open 基金资产查询 from the 2018 menu and wait for `FundZCCXActivity` and the 161022 row. I assert the screen text holds the code, the name, then 5000, 1000 and 4000 in that order. Matching the exact newline-joined sequence ties each number to its column. Checking only that "4000" appears would also pass with the columns swapped.

The NAV bug looks like leftover state. 基金公司查询 probably leaves a company code in `ViewParams.bundle` under "CODE". The menu entry that opens 2150 then reuses it, so the net value list is filtered to that company. I plan to clear "CODE" to an empty string just before that `goTo`. Clearing it at the point of entry seems safer than clearing it when the company screen exits, because any path into the NAV query then starts unfiltered. I still need to check that nothing else depends on "CODE" lasting past that menu.

The test reproduces the order of steps that triggers the fault. It opens 基金公司查询, taps 华夏基金, and waits for 华夏大盘精选. It asserts 易方达消费行业 is absent, which proves the filter really applied. Then it opens 基金净值查询, waits for `FundJZCXActivity` and 华夏大盘精选, and asserts 易方达消费行业 is now listed. Without the negative check first, the positive check could pass even when the company step did nothing. I run these steps before the existing holdings checks. The redemption changes the 161022 holding, so I should also confirm the later holdings assertions don't depend on its old amount.

In `cashManagement`, after the 现金宝2号 row shows 5000.00, I tap the row and then 申请. I expect `FundXJBCPXXSZActivity`. I wait until `spinner_xjb_status` has exactly two entries, which shows the product settings loaded their states rather than just opening empty. I also check that the product name came through. Then I open the 2043 menu's 预约取款设置 and 预约取款查询 and expect `FundXJBYYQKActivity` and `FundXJBYYQSZKActivity`. Each must open without crashing.

This needs the new activity imports: `FundJZCXActivity`, `FundSHActivity`, `FundZCCXActivity`, and the three 现金宝 activities. I also update both Javadoc summaries so they describe what the tests now cover.